After a coupon claim succeeds in the shop's coupon sheet, the points shown there stay stale. For example, 50 points and a 30-point coupon still show 50 instead of 20. The displayed balance should drop right after a successful claim so users see what they can still spend.

In both claim handlers of ShopInfoPresenter, the code waits for baseJson.isSuccess() and shows "领取成功". It then subtracts the coupon's getINTEGRAL() from AppConfig.userIntegral and calls mRootView.refreshShopDetail(). AppConfig has two fields for the same idea, integral and userIntegral. The subtraction goes into userIntegral, but the shown balance probably reads AppConfig.integral. So the refresh redraws the old number. The fix is to subtract from AppConfig.integral and delete userIntegral entirely. Syncing the two fields would keep the duplication around for the next bug. I still need to check that nothing else reads or writes userIntegral.

The rest stays as it is. The deduction happens only on success, so a failed request leaves the balance alone. The coupon is still read by its click position when the response arrives, so a list that changed in between could pick the wrong item. The test should open the coupon sheet and expect "我的积分：50". After tapping "领取" and seeing the toast, it should expect "我的积分：20" in the same sheet, plus the recorded claim and the server-side balance of 20.